Several UI test classes each carry their own private helper that finds a button by its label and clicks it on the Swing event thread. WorkspacesTest, EmailProtectionTest, AdBlockerTest and FileToolsTest all have one, each written slightly differently. This duplication is wasteful, and it invites drift: a fix to one copy, such as waiting differently or reporting a missing button better, does not reach the others. We want one shared way to click a labelled button under a given component, used the same way by every test, with unchanged test behaviour.

Today WorkspacesTest has a private static click(Component root, String button) that runs TestSupport.button(root, button).doClick() inside its local edt helper. It is used directly for buttons like "Lock Vault", "Refresh", "Generate Report", "Export CSV" and "Record Repayment", and also inside submit, which arms an answerDialog for "OK", clicks, and then waits up to 30 seconds. The other test classes repeat the same idea in their own forms. EmailProtectionTest and FileToolsTest go through TestSupport.onEdt with a lambda that returns null. AdBlockerTest's version takes only the label and closes over a static panel field.

The root problem is that clicking a button on the event thread is general UI-test plumbing, and it belongs with the other helpers in TestSupport, such as button, onEdt, answerDialog and chooseFile. Keeping copies in every class is how they come to differ. I will add a TestSupport.click(Component, String) that wraps the button lookup and doClick on the EDT. Then I will delete each local helper and call the shared one everywhere, including submit in WorkspacesTest and choose in FileToolsTest.

I could instead keep the local helpers as thin wrappers around the new method, which would keep call sites short. But that leaves the same clutter in every class, so direct calls are cleaner. For AdBlockerTest this means passing panel explicitly at each call, and that also makes the target visible where the click happens.

One detail matters: doClick runs listeners synchronously on the EDT, so any modal dialog they open blocks inside that call. The tests already handle this by arming answerDialog or chooseFile before clicking, and the shared helper must keep exactly the same semantics. It should block until the EDT work finishes, as onEdt probably does, so that assertions made right after a click still see its effects. For example, AdBlockerTest checks the status text right after "Add", and FileToolsTest checks getText on the count labels after waiting for the scan. The helper should also keep the existing lookup behaviour of TestSupport.button, so a missing label fails the same way it does now. Other test files may have similar helpers and still need a look.

Nothing new needs a dedicated test. The existing suites are the check: they should pass unchanged, which shows that the shared click behaves like each removed copy. That covers dialog answers, file chooser flows, table refreshes and the CSV export content assertions. Afterwards I should confirm that imports of Component are still needed where the local helper was their only user.